Several buttons on this main menu screen open the same screen twice from a single tap. Users end up with two copies of the target activity stacked on top of each other and have to press Back twice to return. The same thing happens in other screens across the app. Each tap should open its target exactly once, so Back returns straight to the menu and the back stack reflects what the user actually did.

In these click handlers, the code builds an explicit Intent with setClassName for an activity in the same package and then calls startActivity. For i23, the comment next to the call says it starts the same class a second time and pushes a second instance unless the manifest's launch mode prevents it. Since every target uses an explicit class name and probably the default launch mode, each extra call adds one more instance to the task. The i9 and i27 handlers follow the same pattern. Before dropping those calls I still need to confirm that each handler already starts the same class earlier. If either one is the only launch of its target, removing it would break that button's navigation entirely.

I could instead set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. However, that changes how those activities behave for every caller and still leaves a pointless second call in the code. Deleting the redundant startActivity calls and their now-misleading comments is the smaller, local fix. The Intent objects i23, i9 and i27 are still built and become unused. That is harmless, though they could be cleaned up later. The identical pattern in the other activities gets the same treatment. A test should click each affected button and assert that exactly one activity of the expected class is started, with no further started activity queued afterward.